Clicking the second of the two first cards sends the pay-bonus request (1104) with the wrong card. It names tomau, the target slot, when it should name the card actually shown at sourceIndex. The request should name the card shown so the server charges the right card. The move itself and the state it ends in should stay as they are.

Today MoveReverseClickListener.clicked sends buildRequest1104 with this.tomau, then calls sendMove(false, false, sourceIndex, tomau) and sets the state to STATE_WAIT_END. The class comment says it is the same request as MoveClickListener, only with the move's indices swapped. That describes the code accurately, but the request is wrong. On the second first card, the card on display is sourceIndex, so the 1104 must name sourceIndex. I will pass this.sourceIndex to the request and leave the sendMove arguments and the final state untouched, because the swap in the move is intended.

I also need to rewrite the class doc. It should no longer claim the request matches MoveClickListener's. It should say the request names sourceIndex, the card shown, and that the move still swaps its indices. A test should check two things: the 1104 sent from this listener carries sourceIndex, not tomau, and the move that follows is unchanged. MoveClickListener's own request probably deserves a look too, to confirm which index it sends.